Two kinds of bad mail description give poor results today. A `from` or `to` element that is present but empty, or holds only spaces, is still taken as an address. So the program does not report the clear "The mail description has no sender (from)" or "no recipient (to)" error. It goes on and fails later in a less helpful way.

Also, when a listed attachment file does not exist, the reported error does not name the file.

Empty address and attachment elements should count as not given. A missing attachment should produce an error message that names the file.

In `MailDescParser`, every `from`, `to`, `cc` and `attachment` element turns its trimmed text into a `MailAddress` or `File`, even when that text is empty. An empty `<from></from>` therefore sets a sender, and the callers' "no sender" check never fires. An empty `<to>` likewise adds a blank recipient.

Rather than making each caller screen out blank values, I will compute once whether the element's text is non-blank after trimming. Only then will I treat the element as given. That way the callers' existing "no sender" and "no recipient" checks report it. The class comment should say that blank elements count as absent. `cc` and `attachment` get the same rule so that they behave the same way. Whitespace-only text is the edge case to cover, which is why I test the trimmed length and not the raw content.

The attachment problem comes from `FileAttachment`. It catches the `IOException` and throws a bare `MessagingException`, which drops the message. I will pass the `IOException`'s message and the exception itself as the cause, so the error text names the file.

Tests should pin the following:
- A whitespace-only `from` with a closed SMTP port still exits 255 with the "no sender" text. This proves the check runs before any connection.
- An empty `to` gives the "no recipient" text.
- An empty `from` through `send` returns -4.
- A missing `missing.pdf` exits 255 from `main` and returns -7 from `send`. In both cases the error file reads "missing.pdf (No such file or directory)".
- The test server receives nothing.